The server error handler in MessageUtils.showErrorMsgFromServer switches on bare negative numbers such as -1, -14, -200 and -1007. Nothing in the switch says what each code means except the message beside it, and nothing keeps these values in step with the error codes the rest of the app uses. I want each case to refer to the project's shared named error-code definitions. The behaviour must not change: every code should still show the same message text, with the same short or long toast, and unknown codes should still fall through to the default branch.

Right now showErrorMsgFromServer takes an int from the server and switches over literal values. There are -1 through -15, then -99, -200, and -1000 through -1007. Each case shows a fixed Chinese message. Every case uses showShortMsg except -2, the balance mismatch, which uses showLongMsg. Anything else goes to the default branch. The mapping works, but the numbers carry no meaning. If someone changes or adds an error code elsewhere, they have no way of knowing that this switch has its own hard-coded copy of the values.

ConstUtils probably already holds named errno constants with the PELRIZA_ERRNO_ prefix for these server codes. The plan is to reference those constants instead of adding new ones here. Java only accepts them as case labels if they are compile-time constants, so I need to confirm each one is declared static final int and initialised with a literal. If any of them is not, the switch will not compile.

The main risk is mapping each literal to the wrong name, so I have to check every value in ConstUtils against the literal it replaces. Some names closely match their message: PELRIZA_ERRNO_NOCARD for -1, PELRIZA_ERRNO_USER_OR_PASS_ERR for -14, PELRIZA_ERRNO_APP_ALREADY_REGISTER for -1002. Others do not match their message text. PELRIZA_ERRNO_HANDSET_UNUSED, PELRIZA_ERRNO_HANDSET_BLACKLIST and PELRIZA_ERRNO_CAL_RATE should land on -9, -11 and -12, which currently show the "未知错误" placeholders. PELRIZA_ERRNO_CASH_OVERRUN should be -5, whose message reads "圈存金额不符". I will keep all message strings exactly as they are. Rewriting the text to fit the constant names is a separate decision, and this task is meant to change nothing the user sees.

There are two pairs of names that are easy to confuse. PELRIZA_ERRNO_NOCARD and PELRIZA_ERRNO_APP_NO_CARD have to stay -1 and -1006, and both currently show a "card does not exist" message. PELRIZA_ERRNO_USER_OR_PASS_ERR (-14) and PELRIZA_ERRNO_APP_PASS_ERR (-1001) also differ only slightly. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which would at least catch that mistake. A swapped pair would compile fine and quietly show the wrong message, so I need to check each value by hand. I also need to keep the single showLongMsg call on the balance-mismatch case.

No other file has to change if the constants are already defined with these values. I should still search the project for other places that compare server results against these same literals, because they could move to the constants the same way. That is optional and can be a follow-up. The default branch stays as it is.

A test should call showErrorMsgFromServer for every code it handles and check that the exact message text appears. For -2 it should also check that the long duration is used, and for the rest the short one. It should also pass an unlisted value to confirm the default path still runs. A simpler unit test could assert the numeric value of each ConstUtils constant used here against the literal it replaces. That would fix the contract with the server, so a later renumbering cannot change which message the user sees without the test noticing.